The screen-creation hook that builds layouts and wires views is named onSaveInstance, so it reads like Android's state-saving callback. Some subclasses' comments already describe it as a save step. Rename it so the name says it runs once at screen creation, and apply that across all screens.

The base activity documents onSaveInstance as the create hook, called once when the screen is created, and it forwards to onCreate. In this order-entry screen the override sets the layout resource, reads the StockOrder model, sets up the quantity and limit fields and calls super only at the end. The name invites confusion with onSaveInstanceState. That confusion already shows up elsewhere: comments in RBFWebviewActivity and LogonDashboardFragment say their overrides run after a save or on every save. So I want a name that matches the documented contract, onCreateScreen.

Adding a second method and deprecating the old one would leave two hooks that can drift apart. A straight rename is cleaner, because @Override turns any missed subclass into a compile error. The base class and every override and super call have to change together, and the call site that invokes the hook probably does too. I keep the ordering in each override as it is, including super last here. Those misleading comments in other screens still need fixing.